The presenter contracts for the circle screens still live in the old logic.presenter package, while their presenter implementations such as OnlinePostPresenter and OnlineUserPresenterImpl already sit in the feature packages (post.presenter, circle.presenter). This split makes the contracts hard to find next to the code that implements them. Screens such as the circle commenting list should depend on contracts in the same feature package as their presenters, and behave exactly as before.

CircleCommentingFragment is a BasePostListFragment typed on OnlinePostContract.View2 and OnlinePostContract.Presenter, imported from logic.presenter.community.post. Its initPresenter already builds an OnlinePostPresenter from post.presenter. So only the contract is left in the old package. The online-user screen has the same problem with logic.presenter.community.circle.OnlineUserContract. My plan is to have each contract live beside its presenter. For the post side the contract becomes OnlineUserContract in post.presenter. The fragment's generic arguments, its implements clause and the return type of initPresenter then all switch to that type. I'm not adding a compatibility alias in the old package, because that would keep the split alive. Every importer has to move in the same change, and the online-user screen's import goes to circle.presenter.OnlineUserContract.

There will be two types named OnlineUserContract, one in post.presenter and one in circle.presenter. Any file that needs both will have to fully qualify one of them, and I still need to check whether such a file exists. OnlinePostPresenter must implement the post.presenter contract's Presenter, or initPresenter won't compile. The View2 callbacks that the fragment implements should also keep the same signatures. The first check is a clean build. Beyond that, the online-user avatar row and the post paging through requestPage should work as they did before.